The back-press handler message that exits the app is misleadingly named. Its constant reads as if it navigates to a history screen, but it only clears the back-press counter after the double-press window expires. The name should say what the message does, consistently in both the tablet and phone main activities, so readers aren't misled.

In MainTabletActivity, MyHandler defines MSG_GO_TO_HISTORY = 0, and its handleMessage case for that value does only one thing: it sets mCount to 0. The back-press logic posts this message with a TIME_TO_START_OVER_AGAIN delay after the first press. On a second press while mCount > 0, it removes the pending message and calls System.exit. Nothing about it relates to history, so the name hides the double-press-to-exit behaviour. MainActivity has the same handler with the same name, so I'll rename it there too, keeping the two copies aligned.

I'll call it MSG_RESET_BACK_COUNT and keep the value 0. Every use in each activity has to change together: the constant declaration, the switch case, the removeMessages call, and the msg_reset.what assignment. The constant is declared inside a private inner class, so other classes probably can't reference it, but I'll still search for any other use of MSG_GO_TO_HISTORY. Behaviour doesn't change. Any test should still check that two presses within the window exit, and that a press after the reset needs two presses again.